The live item view model does not build against the current shared code. It imports ErrorHandler and ResourceRepository from an old `common` package. Its reactive work is written with short, unclear calls that no one can read or check, and it logs through equally unclear calls. It also uses resource and settings methods under old names. Please bring the class in line with the other view models and presenters, which now use the shared support package, RxJava 3 and Timber. Loading, refresh, lifecycle and short-code behaviour must stay exactly the same.

Right now LiveItemViewModel keeps its subscriptions in a container made with `fk.a_2()`. It checks `e()` before reusing it, adds work with `a(...)`, empties it with `d()` in onStop and onPause, and ends it with `h()` in onDestroy. The two queries use calls like `.l(dk.b_2.c())`, `.R(al.a_2.c())`, `.p()`, `.t {}`, `.I {}`, `.O(...)` and `.m(...)`. The refresh timer is `ek.b_2.y(...)`, and logging goes through `mq.a_2.a.a` and `mq.a_2.a.r`. These names are unclear. The sibling classes this work touches, BradaZaViewModel, NowPlayingPresenter and DefaultHomeViewModel, are moving to RxJava 3 types, Timber and the `app.support2` package. This class still points at `common.ErrorHandler` and `common.ResourceRepository`, so it falls behind.

The comments and the usage tell me what each call means. "A disposed container accepts no more work" makes the container a CompositeDisposable: `e()` is `isDisposed`, `a` is `add`, `d` is `clear` and `h` is `dispose`. In loadLiveItem, the comment about skipping empty results marks `.t` as `filter`, and `.I` taking `first()` is `map`. `.p()` sits where a dedupe of repeated emissions belongs, so it is `distinctUntilChanged`. BradaZaViewModel uses the pattern `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. From that, `.R(al.a_2.c())` is `subscribeOn(Schedulers.io())` and `dk.b_2.c()` is the Android main-thread scheduler. `.O` and `.m` are `subscribe`, and `ek.b_2.y(interval, SECONDS)` is `Completable.timer`. The two logging calls become `Timber.d` for the "live item received" trace and `Timber.w` for the three error messages, with the message text unchanged.

I map these one to one and keep the operator order exactly as it is. An alternative would be to tidy the chains as I go, for example moving `filter` ahead of `distinctUntilChanged` as NowPlayingPresenter does. I don't want that here: it changes which emissions reach `first()`, and this work is meant to be a rename only. The same goes for lifecycle handling. `clear` in onStop and onPause, `dispose` in onDestroy, and making a new container in onStart when the old one is disposed all stay as they are. That way a destroyed-then-restarted owner can still subscribe.

Some edge cases need care. The refresh timer stays off when the interval is zero or negative, because the `takeIf { it > 0L }` guard is kept. onPause clears the live-item watch, and the query only restarts in onStart, as the comment says. The short-code and QR callbacks still only log their errors, with no retry.

Other things have to change with this. The imports move to `app.support2.ErrorHandler` and `app.support2.ResourceRepository`, and the RxJava 3 and Timber imports come in. The subtitle now calls `resourceRepository.getFormattedString(StringResIds.subtitleFormat, appSettings.getTitle())` in place of `formatString` with `subtitleArgument()`. The refresh reads `appSettings.pollInterval` in place of `refreshIntervalSeconds()`. I still need to look at the `app.support2` ResourceRepository and at AppSettings, to confirm these members exist with these signatures and return the same values as before. That is especially true for `getTitle()` as the subtitle argument and for `pollInterval` being in seconds. I also need to check that the DAO methods `findLiveItem` and `observeLiveItems` return RxJava 3 types, so that `observeOn` and `subscribe` resolve.

A test should check the following. After onDestroy, onStart makes a fresh container and subscribes again. onStop and onPause cancel the live-item watch without disposing the container. Empty item lists never reach `first()`. Identical consecutive lists cause only one update. An upcoming item only updates labels, while a non-upcoming one goes to onItemLoaded. A poll interval of zero or less schedules no timer, and a positive one sets `loading` after that many seconds.